Several centered popups build the same white, vertically stacked panel with 16dp padding by hand. Among them are the alarm filter, the trial-code dialogs, the description popups and the delete-failed popup. The copies can drift apart, and a change to the look has to be made in each one. The panel should be defined in one place so every popup looks the same.

Right now SaiXuanPop.onCreate computes a 16dp pad from the display density. It then creates a vertical LinearLayout, gives it a white background and that padding, fills it with the two choice groups and the confirm button, and finally calls addView(box). The same block appears in ExpDialog, TrialCodeSuccedDialog, CenterDescriptionPop, TopDescriptionPop and DeleteFailedPopup. I want a single static helper that builds the padded white column, attaches it to the popup and returns it. It belongs on CenterDescriptionPop, because the description popups then become subclasses of it rather than near-copies.

Because the helper attaches the box itself, each caller must drop its own addView(box). If I forget one, that caller hits an exception for adding a view that already has a parent. The box is attached before its children go in, which is fine for a LinearLayout. SaiXuanPop still uses pad for the confirm button's spacing, so I read it back with box.getPaddingTop() to keep the 16dp. For a check, the filter popup should still show both groups and a confirm button that passes level and handle to the listener, with the same spacing as before.